The shared binder proxy base class carries two helpers that are pure aliases: one that obtains a data parcel and is documented as the same as obtaining it with the interface token written, and one that transacts and returns the reply and is documented as the same as transacting and reading the remote exception. Proxies use these aliases and the real methods interchangeably, so readers have to confirm twice that nothing differs. The aliases should go away, and every proxy should call the descriptive methods directly. Wire behaviour and return values must stay exactly as they are.

BinderProxy has obtainData, which just returns obtainAndWriteInterfaceToken(). It also has transactAndReadReply, which just returns transactAndReadException(code, data). Their doc comments say so outright. The ad loader builder proxy goes through the aliases in every setter and in newAdLoader. MobileAdsSettingManagerProxy does the same in newSettingManager. There is no second behaviour behind the aliases, only a second name that hides what the call does, namely that the token gets written and that the remote exception gets read.

I will delete both aliases from BinderProxy and point each caller at the real method. One alternative is to keep the aliases and mark them deprecated, but they are protected final helpers meant for subclasses, so nothing outside the proxy hierarchy should depend on them. Renaming the real methods to the shorter names would also work, but the longer names describe the work done, and that is the point of the change. In this file, setAdListener, setAppInstallAdListener, setContentAdListener, setCustomAdListener, setNativeAdOptions and setPublisherAdViewOptions move to obtainAndWriteInterfaceToken. newAdLoader switches both helpers. The setters keep using transactAndDiscardReply with their existing codes (3, 4, 6 and 10 among them), and the write order in setCustomAdListener stays asset name, template listener, then click listener.

Recycling needs a check. transactAndReadException recycles the data parcel and hands back the reply for the caller to recycle. That matches what the alias promised, so newAdLoader's handling of the reply, including returning null for a null binder, is unchanged. Once the aliases are gone, any subclass still calling obtainData or transactAndReadReply will fail to compile. That is useful, because the compiler will list every remaining caller. I still need to search the rest of the proxies for uses beyond these two files.

Because this is a rename, tests should pin down the bytes. For each setter and for newAdLoader, a test should check that the outgoing parcel starts with the interface token and carries the arguments in order with the same transaction code. It should also check that a remote exception in the reply still surfaces as a RemoteException from newAdLoader, and that a null strong binder still yields a null loader.